The uploader starts its asynchronous network calls through a method named only `a`, so nobody reading the CRC check or file upload can tell what that call does. The calls should use the standard, self-describing `enqueue` name, matching the other network callers, and keep the current behaviour.

In this uploader, the CRC check builds a `DalneTiaApi` call and hands a `CrcCheckCallback` to a method called `a`. The upload path does the same with an `UploadResultCallback`, but only when the CRC result says an upload is needed; otherwise it goes to `notifyCrcResult`. Going by how the callbacks are used, `a` probably queues the call asynchronously, but the name says nothing. The fix is to call it `enqueue` in both places. I am not wrapping the call in a helper. Other callers of the same client get similar renames, such as `execute().a()` becoming `execute().body()` and `observe` becoming `observeForever`, so the naming stays consistent across the project.

The change is a name only. The arguments, the base URL and the branch choosing between upload and `notifyCrcResult` all stay as they are. The call type still needs to be checked to confirm that `enqueue` exists and is asynchronous, so it does not block. A test should check that each callback still fires once for a success and once for a failure.